When the medical/dental spec viewer opens a file that has no detail numbers, it fails with an exception instead of showing the form. The form should still appear, with an empty combo box and no detail loaded, so users can open such files without a crash.

Right now, after `getSamPosKeyMedi` fills `dmdnoList`, the code calls `dmdnoList.firstElement()` before doing anything else. When the list is empty, that call throws a NoSuchElementException, and the existing comment even admits this. As a result, `insertComboList` never runs and `form.viewForm()` is never reached. The only reason for the failure is that the first element is read unconditionally. The empty combo list itself causes no harm.

I'll move the `firstElement()` call and the `reloadForm(firstDtlNo)` call inside an `isEmpty()` check, placed after `insertComboList(dmdnoList)`. That way the combo box is always filled, possibly with nothing, and the form is always shown. I'm choosing a guard over catching the exception because an empty list is an expected case, not an error. I'll also update the comment to describe the new behaviour. A test should open a file with zero detail numbers and check that no exception is thrown, the combo is empty, `viewForm` runs, and `reloadForm` is never called. A second test should check that a non-empty list still loads its first entry.